Skills whose area is "neighbour only" (bonusHp of 0) are meant to strike just the tile directly in front of the hero. When the hero faces left or right, such a skill can also hit a monster standing two tiles above or below the hero, even though it is nowhere near the tile faced. This makes these skills reach enemies they should not and misleads the player about their range. Facing left or right should hit only the adjacent tile on that side, and facing up or down should hit only the adjacent tile on that side.

In the Monster skill code, a bonusHp of 0 means the skill reaches only the neighbouring tile. The facing is packed into one value, `face`. Per the comment, directions -1, -2, -3 and -4 give -1, 1, -2 and 2, and `face / 2` is the horizontal step. The horizontal clause uses `face / 2 * 24` correctly. The vertical clause, though, adds `face * 24` to posY. For up and down that works, because face is ±1. For left and right face is ±2, so the vertical clause checks a target 48 px above or below the hero, within 24 px horizontally. That is the stray hit two tiles away. The vertical step should be `face % 2`, which is ±1 for up and down and 0 for left and right. With 0 the clause only matches the hero's own tile. I will fix that term and extend the comment to say `face % 2` is the vertical step, rather than reworking how `face` is encoded.

The test needs to reach the actor array. Phone.ahead already reads the private `actors` field by reflection, so I will move that into a helper, Phone.actors(), which both can share. In the test I travel to a level and pick two live monsters of type below 50 (types 50 and above are never hit), both standing still. I put one beside the hero on the left and the other two tiles above. Each is moved on the map with replaceTile and moveTo, set to full hp, and given state 10000 so it stays put like a spawning actor. Casting on '1' while facing left must hurt the left one and leave the one above untouched. Then I move the upper monster to the tile directly above, face up, and check that only it is hurt. Together the two casts cover a horizontal and a vertical facing.

Timing needs care. Each cast refreshes the hero's energy and hp and re-pins both monsters, all under the canvas lock. It then waits for energy to change and for the hero to return to state 0. A single cast may not register damage, so I retry up to five times before asserting. While here, I will also reword the comments in GameCanvas that say "actionState" to say "state", which is the field's actual name.